The infinity glyph sacrifice exponent on infinity gain is gated by a preference key instead of the Ra alteration unlock. It should apply only when the Ra glyph alteration effect is active and Pelle is not. This keeps it consistent with the other alteration-gated bonuses.

Right now InfinityController checks PreferenceKey.glyphAlteration.canBeApplied() before applying the infinity glyph sacrifice exponent. That condition also requires that Pelle is not active, and the exponent only applies once the sacrifice value reaches 1e36. A preference key is the wrong source for a gameplay unlock. The glyph alteration comes from Ra, and the galaxy cost, replication DT and replicanti interval checks are all moving to RaUnlocks.alteration.isEffectActive(). I will import RaUnlocks and use RaUnlocks.glyphAlteration.isEffectActive(), which is the same Prioritized as alteration. This keeps the name readable at the call site without a second source of truth.

The Pelle check and the 1e36 threshold stay as they are. The check is isEffectActive rather than isUnlocked, because the effect may have its own conditions. I should probably look for other PreferenceKey uses in this file that play the same role. A test should pin three cases: no exponent before the Ra alteration unlock, the exponent once it is unlocked with sacrifice at or above 1e36, and no exponent under Pelle.